The sink-writing method closes its sink through a hand-rolled catch, rethrow and close sequence that routes through MiscUtils wrappers. This is hard to read and easy to get wrong. It should use the standard Kotlin resource-closing idiom. The closing behaviour must stay the same, and the wrapper helpers should go.

Right now the method opens a sink from target, then calls writeBody and finishWrite inside a try. On any Throwable it rethrows from an inner try and calls MiscUtils.closeFinally(sink, th) in the finally. On success it falls through to MiscUtils.closeFinally(sink, null). That is the expansion of Kotlin's use block written out by hand. use already passes the pending throwable (or null) to closeFinally before the exception leaves, and close failures get attached as suppressed. So I replace the whole construct with sink.use { ... } and keep a short comment on the contract.

MiscUtils.closeFinally and MiscUtils.toList are only thin wrappers over stdlib calls, so I drop them. Callers of CloseUtils.closeFinally such as FetchUserAgentBody move to CloseableKt.closeFinally. PulseDrawLambda, AutoUpdateSettingLambda and SettingsPages move to CollectionsKt.listOf. Other callers probably exist and need a look. Whether CloseUtils is still used elsewhere needs checking too. Tests should pin down four things: the sink is closed after a normal write, it is closed when writeBody or finishWrite throws, the original exception propagates, and a close failure is added as suppressed.